The UI message administrator class builds up compiler warnings and is awkward to read. It creates raw `ArrayList` instances where generic element lists are expected, it casts `Element` values that are already typed, it uses a raw `Iterator`, and it misspells the field that holds the last recording time ("Rocording"). The javadoc comments are garbled ("Recupera If the message", "the g index"). One popup branch also checks the same null condition twice and nests a block for no reason. I want this class cleaned up so it compiles without unchecked or raw-type warnings and reads clearly, with no change in behaviour.

At present the class keeps its message groups in `iMessageGroupList`, declared as `ArrayList<Element>` but created with a raw `new ArrayList()`. That same raw form appears in `addMessagesGroup` and in the option-list copies inside the table-building methods. The raw constructors cause unchecked-conversion warnings. They are probably also the reason later reads carry `(Element)` casts that add nothing: `vOptionsList` is declared `ArrayList<Element>`, so `get(j)` already returns an `Element`. In `getMessage` and the group-keyed lookup, the code casts the result of `elements("Messaggio").get(aIndex)`. Whether that cast is still needed depends on the dom4j version on the classpath. I'm treating `elements(String)` as returning `List<Element>` there, and I need to confirm that against the version the project actually builds with before dropping the cast.

The iteration over `elementIterator("Messaggio")` uses a raw `Iterator` and then casts `next()`. Typing it as `Iterator<Element>` removes that cast, again only if dom4j returns a typed iterator. If the project's dom4j is an older raw-typed release, these removals would break compilation. So the dom4j version check is the one real precondition for this cleanup.

The field `iLastXmlRocordingTime` is a typo. It is private, so renaming it to `iLastXmlRecordingTime` only touches this class. It is read in `getLastMessageRecordingTime` and `getLastRecordedMessageGroup` and written in `addMessagesGroup`. The public getter keeps its name, so callers elsewhere are unaffected. Nothing outside the class can reach the field unless something uses reflection, which seems unlikely but is worth a quick search.

In the UIPopup branch, `vOptionsElement` is declared on one line and assigned on the next. The block then tests `vOptionsElement != null` and immediately tests the same thing again inside. The inner check can never fail once the outer one passes. I'll merge the declaration with its assignment and drop the inner `if`, which also removes one level of indentation from the loop over "Oggetto" children. The else branch, which falls back to "Opzioni", stays as it is apart from the generics. At the end of the method, the temporary `vRetDoc` only exists to be returned, so returning `vTable.getXmlDocument()` directly is equivalent. After that the `Document` import may become unused in this method, but it is probably still used in the method's signature, so I'll leave the imports alone.

I'm choosing not to convert the index-based loops to enhanced for loops or streams. That would be a bigger rewrite than the warnings need, and the index-based form mirrors the rest of the file. The javadoc fixes are small: "Recupera il messaggio" matches the Italian already used in the element names, and the `@param` descriptions get spelled out.

Behaviour should not change at all. That includes edge cases: `getMessage` still throws on an out-of-range group index before its null check, the null handling of `aKeyGroup` is untouched, and the SERVER short-circuit in `addMessagesGroup` is kept. A test only needs to show that nothing moved. Adding a group should set the value returned by `getLastMessageRecordingTime`, and `getLastRecordedMessageGroup` should return that group. The UIPopup path should still produce one row per "Oggetto" with its "Codice" and "Exec" values. The "Opzioni" fallback should still produce rows from "Nome" and "Funzione". A clean compile with `-Xlint:unchecked` should confirm the warnings are gone.